Two problems in the SDK's platform launching need fixing. Calling pay with a nonce or sign that contains characters like +, /, = or & produces a garbled URL, so the platform gets the wrong values. Calling authorise or pay when the platform app isn't installed crashes the host game. Values should arrive intact, and a missing platform should not bring down the game.

Right now the query-string builder in BYBVariable joins each key with data.getString(key) as-is. A sign such as "a/b+c==&x=y" cuts the parameter short at the &, and a + in the nonce comes back as a space when Uri.getQueryParameter reads it. Percent-encoding each value with URLEncoder.encode in UTF-8 fixes that, and I add UnsupportedEncodingException to the existing catch. I leave the keys alone because they are fixed identifiers, so the auth string the test expects stays the same. Separately, openAppByScheme calls _context.startActivity directly, so with no handler for the bybgameplatform scheme it throws ActivityNotFoundException out of the SDK. I catch that exception there and log it. A resolve check before launching would have to reason about package visibility, and catching the exception is simpler.

For the tests: the pay test sends "n+1" and "a/b+c==&x=y" and checks that getQueryParameter returns them exactly for Nonce and sign. The authorise test turns on checkActivities(true) and calls authorise again, which should not throw.